In the Podcast6931 section, a list launched with an "AutoPlayTrack" extra starts playing that launch episode. If the user then streams a different episode, stops it, and turns the device, the recreated screen should not go back to the launch episode or start playing again. The stopped player should stay stopped and stay on the episode the user chose last, so rotation does not override the user's choice.

Podcast4542 reads "AutoPlayTrack" from the launching intent in its creation path. Because a recreated activity keeps the same intent, a turn of the device would probably replay the launch track over whatever the user picked. That fix reads the extra only when savedInstanceState is null. Its unbind now checks the binding flags rather than the bound flags, so a connection still in progress is also released. Podcast6931 very likely has the same shape: the intent is read on every creation. It needs the same guard, and its unbind path should probably get the same look. I'd gate on savedInstanceState instead of clearing the extra from the intent. That keeps the original intent intact and matches the sibling fix.

The test should build the activity with an ActivityController and AutoPlayTrack 0, then wait until episode2.wav, the launch episode, is playing. Next it streams row 1 through the context menu, waits for episode1.wav, and presses stop. Then it calls controller.recreate(), lets the host run for 300, and asserts that the audio service isStopped() and that its current item is still episode1.wav. Checking only the URI is not enough, because a replayed launch could also change the playing state. Podcast6930 and Podcast4542 get the same test, so the sections agree.